The account test suite keeps its own private helpers for pumping the main looper until a condition holds, reading the latest toast, checking whether a dialog with some text is showing, and catching the next started activity. Other test suites need exactly the same waits and checks: for example, tests that begin from a signed-in main screen. They should not copy these helpers again. The tests should share one set of such helpers alongside the existing app-start support, and the account tests should keep checking the same jobs as before.

Today AccountJobsTest defines private helpers. The first is idle(until), which loops for up to 10 seconds. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. The rest are shows(text) over ShadowDialog's shown dialogs, toast() from ShadowToast, started() as the next started activity on the shadow application, and opened(), which idles until started() returns something and gives back the class name. The test already imports online, server and texts from AppStart's companion, so that companion is where shared test support lives.

Those same helpers now live on AppStart's companion. idle keeps the same loop, and shows and toast keep the same meaning. Two things differ. started() declares its return type as a nullable Intent, and opened() returns the whole Intent rather than the class name. Returning the Intent fits wider use, because a caller may want extras or data and not only the component. Declaring it nullable is honest, since the queue may be empty. I'm moving the helpers there rather than into a base test class. Static imports from the companion match how online and server are already used, and they don't force an inheritance chain on unrelated suites.

With the shared helpers in place, I remove the private copies from this file. I import idle, opened, shows, started and toast from the companion. The now-unused Looper, Duration and ShadowToast imports go. Intent stays imported, because the file still uses it elsewhere or may. I keep dialog() locally since it is trivial and specific here.

Call sites need care because the signatures changed. In job1, in the agreement/privacy span loop, and in the contact test, started() was used as if non-null. The private version probably got a platform type back from Robolectric and so compiled without a check. Now that the return is declared nullable, I add !! at those points. A missing activity then fails loudly with a null-pointer error, which is an acceptable test failure. Where a test compared opened() against MainActivity's class name, I now compare opened()?.component?.className. If nothing starts within the 10 seconds, the assertion gets null and fails with a readable message instead of throwing.

On edge cases: started() pops an intent off the queue. In the span loop, each onClick must start exactly one activity before the next started() call, and that behaviour is unchanged. opened() still swallows the first started intent it finds, so tests that call it twice still see consecutive intents. idle's ten-second cap and the timings carry over unchanged, so flakiness shouldn't shift. shows() still depends on texts from the companion, and texts was already imported here.

For verification, the account jobs 1 through 8 should pass unchanged in what they assert. That covers the stored user going straight to main, login through the dialog agree button, sign-up landing on MainActivity with the stored password, the agreement and privacy pages, and the contact dialog dialling tel:5550100 and closing. Other suites that reach a signed-in MainActivity through the shared helpers should exercise the same waits, so if both pass, the shared helpers behave the same as the private ones did.